The camera2 preview class compares and sets autofocus, stabilization and lens-facing values with bare numbers such as 0 through 5, with comments like "// AUTO" beside them. Anyone reading or reviewing it has to keep the Android camera2 value tables in their head to check that each number means what the comment claims, and a wrong digit would quietly select the wrong mode. I want these values written using the framework's own named values, so the code reads for itself and can be checked at a glance. Runtime behaviour must not change.

Today the class works entirely in raw integers. When building a request, `focusMode - 1` picks an AF mode: 0 gives 1 (AUTO), 1 gives 4 (CONTINUOUS_PICTURE), 2 gives 3 (CONTINUOUS_VIDEO), 3 gives 5 (EDOF), 4 gives 2 (MACRO), and anything else gives 0 (OFF). The result is then checked against `CONTROL_AF_AVAILABLE_MODES`. The stabilization code looks for mode 1 among the optical modes. If it finds it, it sets optical stabilization to 1 and video stabilization to 0. Otherwise it looks for 1 among the video modes and sets video stabilization to 1. `readSettings` treats LENS_FACING 0 as front and a missing value as 1 (back), and maps AF modes 1 through 5 back onto `jpegQuality` values. The meaning of every number lives only in nearby comments.

The problem is readability and reviewability, not a behaviour bug. Each literal is correct only if it happens to match the framework's table. Any slip, such as swapping 2 and 4, would compile and run and give a wrong focus mode with no warning. The comments can also drift from the numbers. `android.hardware.camera2.CameraMetadata` already exposes every one of these as a named constant: `CONTROL_AF_MODE_*`, `LENS_OPTICAL_STABILIZATION_MODE_ON`, `CONTROL_VIDEO_STABILIZATION_MODE_ON/OFF`, and `LENS_FACING_FRONT/BACK`. I'll import `CameraMetadata` and replace each literal with its constant. The per-line comments become unnecessary, and I'll trim the stabilization comment that spells out "mode 1 is ON".

I'm deliberately not defining private constants or an enum in this class. That would add a second table that could itself be wrong. Referring to the framework's names ties each value to its source. I'm also not changing the switch structure or the `focusMode - 1` offset. The goal is a pure rename of values, and restructuring would make it harder to verify that nothing moved.

Edge cases worth preserving: the default branch still yields OFF. The null fallback for `CONTROL_AF_MODE` in `readSettings` still means OFF, which then falls into the "not EDOF" branch and gives `jpegQuality` 6. The missing LENS_FACING fallback still means back, so `previewMode` is 2. The unusual mapping of AF modes onto the `jpegQuality` and `previewMode` fields, whose names are unclear for what they hold, stays exactly as it is. That mapping is out of scope here. Every constant I substitute has the same value as the literal it replaces, per those comments: AUTO 1, MACRO 2, CONTINUOUS_VIDEO 3, CONTINUOUS_PICTURE 4, EDOF 5, OFF 0, optical ON 1, video ON 1 and OFF 0, FRONT 0, BACK 1. So the compiled comparisons are unchanged.

While I'm touching the `characteristics.get(...)` lookups for LENS_FACING, SCALER_STREAM_CONFIGURATION_MAP and SENSOR_ORIENTATION, I'll add explicit casts to `Integer` and `StreamConfigurationMap`. This only states the expected type at the call site and changes nothing at runtime. The lookups for AF and stabilization modes already assign to `int[]` and I'll leave them alone. Nothing outside this file should need to change, though callers of `readSettings` probably rely on the current field values, which is another reason to keep them identical.

A test should pin the mapping down so the refactor is provably neutral. For each `focusMode` from 1 to 5, and for an out-of-range value, the request should carry the expected AF constant, given that the mode is reported as available. `readSettings` should produce the same `jpegQuality` for each AF mode and for a null AF mode, and `previewMode` 1 for front, 2 for back and 2 for missing facing. On the stabilization side, optical ON should win and force video stabilization OFF, and video ON should be used only when optical stabilization is absent.